Several places in the app get the current time from an unclear utility, `a2.L()`, imported from the blankj utilcode package. This file's `sendPoint` is one of them. Each such call site should instead use the library's clearly named current-time helper, so readers can tell it returns milliseconds since the epoch. Behaviour must not change.

In `BreedMiniProgramControl.Builder.sendPoint`, `timeMills` is set to `a2.L() / 1000` and then passed to `EventTracker.onEventWithTime`. From its use I take `a2.L()` to return the current time in milliseconds, so the division gives seconds. The name itself tells a reader nothing. The same pattern shows up elsewhere. `EventLogger` divides it by 1000 for `reportEvent`. `SqAddFloatView` stores it in MMKV. Several list screens feed it to `DateUtils3.getDateDaysAgo`. The fix is to call `TimeUtils.getNowMills()` at every site and drop the `a2` import. I keep the `/ 1000` so the value sent to the tracker is still in seconds.

Wrapping `a2.L()` in a local helper would leave the unclear dependency in place, so I'm not doing that. The other files make the same swap. Remaining `a2` references in unlisted files still need a look before the import can be called unused. A test for `sendPoint` should check that the timestamp it sends is in seconds, close to `System.currentTimeMillis() / 1000`.